Memo lists crash when any memo has no last-updated date. A memo from the server without a LastUpdatedOn value ends up with a null updatedAt, and sorting the merged memo list (by distance, by delta count, or by date) then fails. Such memos should still appear in every ordering, placed after memos that have a date, instead of breaking the list. Cards already show an empty date for them, so only the ordering needs to cope.

The three comparators in this class all end with, or in the date sort begin with, memo2.updatedAt.compareTo(memo1.updatedAt) to put newer memos first. The comment above the distance sort says arrDeltas and updatedAt must be non-null on every memo, but that no longer holds. A memo built from a server record without LastUpdatedOn has a null updatedAt, so the first comparison that reaches the date step throws. In the date sort, that is every comparison. In the other two, it happens when distance or delta counts tie.

I want the same null rule in all three places: if either date is null, return (memo1 null ? 1 : 0) minus (memo2 null ? 1 : 0). Otherwise keep the existing newest-first comparison. This puts an undated memo after a dated one and treats two undated memos as equal on date, which keeps the comparator consistent. In the date sort, a 0 then falls through to its later tie-breaks. I am not dropping undated memos from the list or giving them a made-up date, because that would hide them or misstate their age. I am also writing the check inline rather than reaching for a library null-ordering helper, which may not suit the platform level this runs on. The arrDeltas assumption stays, so I'll reword the comment to cover only it and note where undated memos go. A test should build one memo with LastUpdatedOn removed and one dated memo, add both to mArrMergedMemos, run SortMemosByDate, and check that the dated memo comes first without an exception.